The Barta and Question create-screen tests each carry their own identical private helper that fills in the title and details and presses send. That duplication should go: one shared way for any create screen to do this, so the two tests stay in step and are easier to keep up.

Right now CreateBartaTest has a private extension, CreateBartaActivity.send, that looks up titleEditText and descriptionEditText as EditText, sets their text and clicks sendButton. CreateQuestionTest has the same body typed against CreateQuestionActivity. Both screens probably use the same view IDs, so the copy exists only because the receiver type differs. I'll move one Activity.send into the AppScreens base class that both tests already extend. It will look the fields up as TextView, which still works for EditText and sets the text through the property. Then the private copies can go, and the tests keep calling send unchanged.

While I'm in openCreate I'll turn the follow, idleUntil and return steps into a single follow(...).also { create -> idleUntil { create.districts.isNotEmpty() } }. It behaves the same way. The EditText import in these files may now be unused, which still needs a look. The existing create tests should show the shared helper still reaches the send button on both screens.